In View6, the frame-capture progress report goes through throwaway locals and explicit casts that hide a simple percentage calculation. The boolean parameter of setsavetrue7 is named only "bool". The code should read clearly, match View5's cleanup, and behave exactly as before.

While frameProgress is below 250, View6 draws the bitmap and reports progress to the context as an Interfaceclass. It does this by copying the context into a local named interfaceclass2, copying frameProgress into a local i, and casting i to float before dividing by 250.0f and scaling to a percentage. Neither local is used again. Dividing the int field directly by 250.0f already promotes it to float, so a single inline expression gives the same integer percentage with the same truncation. I'll keep the literal 250.0f so it matches the loop bound. I'll also rename setsavetrue7's "bool" parameter to isSaved, since it sets takebitmaps.

View5 gets the same two edits with its 270.0f divisor and setsavetrue11, so the two classes stay consistent. The public method names stay the same, so callers are untouched. A test should check that onframecapture receives the same percentages as before, for example 0 at frame 0, 50 at frame 125, and 99 at frame 249, and that setsavetrue7 still sets takebitmaps.